The base Component class carries a long tail of duplicate accessor names that all forward to the same few calls. Examples are getFocusedStyle, setStyleName, setName, getCurrentStyle, getNormalStyle and getTitleStyle. Callers such as the registration screen, the friend list item and the photo-send dialog mix these aliases with the primary names, so the same behaviour is spelled several ways and the component API is hard to follow. The goal is to narrow Component's surface to one name per operation and move every caller onto that name, with no change in how screens look or behave.

In the registration screen the male and female radio items are configured through getUnselectedStyle, getPressedStyle and getFocusedStyle. getFocusedStyle only returns getSelectedStyle, so the focused-state calls already act on the selected style. The bio button's UIID is set through setStyleName, which forwards to setUIID. Later the code reads bioField.getFocusedStyle() and passes that object to setSelectedStyle and setPressedStyle. All of this works today. The trouble is that Component defines these aliases next to the real methods. Once the aliases go, this file stops compiling unless each call is moved to the name it forwards to.

Each replacement is therefore mechanical and keeps behaviour the same. getFocusedStyle becomes getSelectedStyle, and setStyleName("TextArea") becomes setUIID("TextArea"). I am deliberately not switching to setStyleId, which survives in Component and also forwards to setUIID. Using setUIID directly is the point: one canonical name, not a different alias. There is an odd spot where femaleRadio's unselected transparency is set through maleRadio instead. Fixing that would change appearance, so it falls outside this rename. There is also an early assignment of c from bioField.getUnselectedStyle() that is overwritten straight away. It is harmless and only the second read needs renaming.

Other callers have to move together with this one. FriendViewItem uses getNormalStyle, getFocusedStyle, setFocusedStyle, getTitleStyle and setName. PhotoSendDialogTask uses getCurrentStyle and setName. Every other file that calls a removed alias probably needs the same sweep, and a full build is the real check. A useful test builds these screens and asserts that each component's selected style, pressed style and UIID are the same objects and strings they were before. For the bio field, that means pressed and selected share one style instance.